The red packet test in RedPacketTest stops once a taken packet's detail opens from the chat. It never checks the wallet side. After a single red packet has been received, the wallet's bills list should show that bill, and opening it should show that same packet's detail. We want the test to cover this path, so a break in the wallet bill for red packets gets caught.

Right now the test receives a packet as user b and reads its redpack_id from the "redpack" intent extra of RedPacketDetailActivity. It does this inline, inside the JSON body of the second recv call, which the server answers with code 10629. It then taps the packet row in the chat and sees the detail open again. I need that id a second time, so I'll parse it once into a local and use it both in the recv body and in the new check. After that I'll navigate through ARouter to "/app/walletDetail" with isRecharge set to false. That should open WalletOrderListActivity, whose RecyclerView is R.id.rcv. I'll wait until its adapter holds exactly one item, click that row, and expect WalletRedDetailActivity.

The detail screen probably loads the packet asynchronously. So rather than asserting at once, I'll waitFor its redpack field's redpack_id to equal the id I parsed. That ties the bill to the exact packet and not just to any red-packet detail screen. The count of one assumes b has no other bills in this test; in-test, b's balance is 5.0 right after receiving. The picker clock fixes in MineTest and WalletTest are separate, and this flow doesn't touch the picker.